Network error handling in fragments (and the matching handler in the theme activity) misbehaves in two ways. HTTP errors other than 401, 403 and 404 produce no message at all, so users get no feedback. Also, more specific socket-related failures seem to be swallowed by the generic "cannot connect to server" toast. Each failure should show the most fitting message, and any other HTTP code should show a generic error.

In `onException`, the `when` tests `is SocketException` first. Kotlin takes the first matching branch, so any exception that subclasses `SocketException` stops there. That probably includes `ConnectException`, and the later branches, including the one that checks connectivity and shows `error_network_not_connect`, never get to handle them. I need to confirm which middle branches match socket subclasses. Reordering is simpler than adding exclusions to the broad branch: specific types go first, and `SocketException` moves to just before `HttpException` as a catch-all for the remaining socket failures. `UnknownHostException` and `SocketTimeoutException` aren't socket subclasses, so they behave as before.

In `handleHttpError`, the `when` has no `else`, so other codes fall through silently. I'll add an `else` that shows `error_unknown` as a short toast and update the doc comment to match. `onError` still runs afterward. `ThemeActivity` duplicates this logic and needs the same two fixes. Tests should pin down three things: a `ConnectException` reaches its specific branch, a plain `SocketException` still shows `error_connect_server`, and a code such as 500 shows `error_unknown`.